When a follow-up info card in the task form is bound again to a different group, the new group's rows must replace the old ones. The case most likely to go wrong is a group with no fields: it should show its own title and an empty list, not leftover rows from the group the card showed before. Stale rows there would show wrong contact details and could accept edits against the wrong group. I want a regression test that holds this behaviour in place.

TaskSecondInfoModel draws a card with the group title in a_f_secondinfo_name and the group's fields in a nested list, a_f_rv_second_group_content. The existing test in this class covers editing a field's content through getEditedContent. Nothing yet checks what happens when a card already showing a group is rebound through DefaultAdapter.replace. A bind path that skips work or returns early when groupInfo is empty would leave the previous inner adapter and its rows in place. I still need to read the bind code to confirm how it handles an empty list. This time I am only adding a test, not changing the model.

The test builds a Robolectric Activity and hosts a real RecyclerView with a LinearLayoutManager and a DefaultAdapter. It first binds a group, "联系人1", with one editable text field, then replaces it with "联系人2", whose groupInfo is Collections.emptyList(). I run layout twice after each bind, probably because the nested RecyclerView only lays out its children on a later pass. Without that second pass, an empty child count could come from a layout that has not happened yet rather than from a correct rebind.

The assertions check three things. The card's title reads "联系人2". The inner adapter's item count is zero. The inner list has no child views. Checking both the count and the children separates a stale adapter from a correctly emptied adapter whose old views are still attached. I reuse the existing layout helper with its fixed 480 by 1600 measure specs so the results stay deterministic.